Several tablet fragments and activities are cluttered with casts that change nothing. Examples are a cast of `getInt` to int, a cast of `findViewById` results to View, and casts of cache lookups to their own type. These add noise and trigger lint warnings. The code should drop these redundant casts without changing behavior.

In this fragment's `onCreateView`, `getArguments().getInt("subjectId")` is wrapped in an `(int)` cast. That is pointless because `getInt` already returns int. In `onActivityCreated`, the result of `getView().findViewById(R.id.closePeopleSpecialisedBtn)` is cast to View before it goes into a View variable, and `findViewById` already gives back a View. Both casts do nothing at compile time or at runtime, so removing them cannot change behavior. The null-arguments hazard described in the comment stays as it is. The other casts in the file, such as `(ArrayList<FileResource>)` on `getSerializable` and `(RelativeLayout)` on `findViewById`, do real work, so they stay.

The same cleanup applies elsewhere: the `horizontalBar` lookups and the `getDimensionPixelSize` margin casts, the `Message2` casts on cache `get` calls, and the `(Button)` casts on `seeMoreButton`. Each of those needs a check that the declared type really matches, so that dropping the cast still compiles. No new test is needed. A clean compile plus the existing behavior is enough.